Pressing ready inside a room marks the player as ready even when the room is not type 1, where the game asks the hall for a new room rather than readying at the table. The player's state then goes wrong. Separately, the change-desk button still takes taps in rooms where changing desks should not be offered. Only real readies should change the player's state, and change-desk should react only where it applies.

In the ready handler, when RoomData.isRoomInside is 1, UserSelf.getInstance().state is set to 1 before the roomType branch. So a room of another type, which either checks roomId <= 0 or asks the hall for a new room, still flips the player to ready even though SendReady never goes out. I'll move the assignment into the roomType == 1 branch so it sits next to SendReady. The other branches probably update state through their own flow once the new room arrives, but that needs a look.

In the touch handler, while state is 0, a tap on changedesk counts as handled no matter the room. I'll gate it on isRoomInside == 1 and baseChip being 20 or 50, and evaluate those first so changedesk.onClick isn't called otherwise. Drawing the button probably needs the same condition; I should check. Tests should cover that state stays 0 for non-type-1 rooms and that changedesk taps are ignored for other chip values.